On the vehicle details screen, typing money text that is not plain digits, or a number too large for an Int (for example "123456789012"), crashes the app when the field reformats it. Such input should simply clear the field, as empty input already does, instead of throwing.

The text watcher strips the "." grouping separators and calls toInt on the remainder, so that "12.345" turns back into 12345 and is shown again as "12.345" in the Turkish locale. Empty input already produces an empty someMoney. Anything else that fails to parse, such as non-digit text or a value past Int range, makes toInt throw inside the listener and crashes the screen. The smallest fix is to switch to toIntOrNull and fall back to -1 when it returns null. That sends unparsable input down the same empty-string branch that already handles negative values, so I don't need a separate check. Catching NumberFormatException would also work, but it is heavier and reads worse inline.

The form binding that stores the odometer has the same pattern, with Integer.parseInt throwing. It should switch to toIntOrNull there too, so such text stores null instead of crashing. The garage test should type "123456789012" into the first field and expect "" back, then confirm that "52000" still formats to "52.000".